The to-do adapters in com.pritalix.auto.adapter.todo still extend the common library's RecyclerAdapter. The app is moving its lists onto the app's own base recycler adapter, and these adapters need to follow. The reservation adapter also still works with the old AppointmentItem model, while appointment to-dos are meant to use TodoAppointment. The wanted outcome is that each to-do adapter builds on the app's base adapter with its rows looking exactly as before, and that the reservation list binds TodoAppointment data.

Today ReservationAdapter extends com.cy.common.recyclerview.RecyclerAdapter<AppointmentItem>. It overrides the protected hooks createViewHolder, getItemViewType and onBind. getItemViewType returns a layout resource, R.layout.item_recommend_layout, for every row, so in practice it is already a layout id. The holder fills one ListItem with the customer name, a formatted 预约类型 line from getServeItem, and an arrival line from getAppointmentTime and getTimeSection.

The sibling adapters (TimeRecordAdapter, WriteOffCouponAdapter, StoreGoodsAdapter and the rest) switch to app.adapter.BaseRecyclerAdapter at the same time, so I apply the same mechanical change here. The base class names the layout hook getLayoutId instead of getItemViewType. Its hooks are public, so the overrides widen from protected to public, and the holder's onBind must be public too. That name fits better, because the method returns a layout and not a view type. I keep the body of each method as it is.

I also change the element type from AppointmentItem to TodoAppointment across the generics, the constructor, the holder and onBind. The binding code still calls getCustomerName, getServeItem, getAppointmentTime and getTimeSection. TodoAppointment needs to expose those same getters, which I still need to confirm. Callers that build this adapter from a List<AppointmentItem> have to switch as well. I keep one layout for the whole list.

A test should check that getLayoutId returns item_recommend_layout at every position. It should also check that binding a TodoAppointment produces the same name, type and time strings as before.